When the server answers a credit payment with a warning status, the confirmation screen still tries to read the payment result and build the success message. Instead, the server's warning message should be shown to the user, and no success flow should run.

Right now, in the OPERACION_PAGO branch, the code immediately casts response.getResponse() to Pago and then formats a success alert from pago.folio, saldoCredito and saldoCuenta. It ignores response.getStatus(). When the status is ServerResponse.OPERATION_WARNING, the payload is probably not a usable Pago, so this is likely to crash or to show a bogus success message with an OnClickListener that carries on the success flow.

I'm going to get the ConfirmacionViewController first and check for OPERATION_WARNING before touching the payload. On a warning I show response.getMessageText() through showInformationAlert with a null listener and return, so dismissing the alert leaves the user on the confirmation screen. Only after that check do I cast to Pago. A test should cover a warning response: it should display the server text, never cast the payload, and never fire the success listener. The normal success path should stay unchanged.